Our Android TLS setup in the player's networking layer uses its own socket-adapter abstraction, separate from the one OkHttp ships. The ALPN adapter, the Conscrypt adapter and the platform that picks among them therefore cannot plug into OkHttp's platform machinery, and OkHttp's own Play-provider adapter cannot be reused. Each socket must still get ALPN and session tickets set up the same way, with the same ordering and availability rules as now, so HTTP/2 negotiation keeps working while the code runs on OkHttp's types.

Today AlpnSocketAdapter implements our own PlatformSocketAdapter interface, with methods isSupportedSocket, isAvailable, getApplicationProtocol and configure. It uses the platform SSLSockets API, gates itself on API_LEVEL, which is Version 22.0, and treats an empty negotiated protocol the same as null. Because SocketPlatform extends our Defaults class and collects PlatformSocketAdapter instances, OkHttp's internal Platform never sees these adapters. The cause is the parallel abstraction. The fix is to implement okhttp3.internal.platform.android.SocketAdapter directly so that SocketPlatform can extend OkHttp's Platform.

Renaming the methods to matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions keeps every body unchanged. That includes the null check on protocols, enabling session tickets, and rethrowing an internal failure as an IOException reading "Android internal error". OkHttp's SocketAdapter is a Kotlin interface with default methods. From Java those defaults are not inherited unless the interface is compiled with JVM default support. I therefore override trustManager and matchesSocketFactory and delegate to SocketAdapter.DefaultImpls rather than reimplement them. I keep the interface and its defaults instead of writing an abstract base class. That keeps behaviour identical to OkHttp's own adapters.

Other code changes with this. SocketPlatform switches its array type to SocketAdapter. It checks AlpnSocketAdapter.API_LEVEL.isAtLeast() directly and builds its DeferredSocketAdapter slots from DeferredSocketAdapter.Factory, taking the Play-provider factory from AndroidSocketAdapter. ConscryptPlatform receives the same DefaultImpls overrides, and its support check moves to OkHttp's ConscryptPlatform companion. I still need to find any remaining callers of the old method names. A test should pin down four things. Adapter order decides the choice, because the first adapter whose matchesSocket accepts the socket is used. Below API 22 the ALPN adapter is dropped. An empty or null application protocol yields null. With no supported adapters, configureTlsSocket does nothing and selectProtocol returns null.